In MainActivity, the DeviceSetting branch of the window-order dispatcher switches on the ordinal of the WindowOrderEnum value and matches bare numbers like 1, 26, 22 and 10. Nobody can tell which command each case handles without counting through the enum. Reordering or inserting an enum constant would also silently send commands to the wrong handler. The dispatch should name each command directly so it survives enum changes and reads clearly. While in the area, drop the unused local objects in the device-list update routines and give onPageScrolled meaningful parameter names.

Right now the DeviceSetting case takes formOrder.getWindowOrder(), maps it with WindowOrderEnum.getValueFromInt, and then switches on .ordinal(). The cases are integer literals: 1, 26, 22, 10, 12, 14, 20, 28 and 24. Each one calls a matching routine with the matching RESPONSE_* constant. The local-params request goes to the device-list fetch. The run and meterage requests go to their own fetches. There is a can-calibrate check, the two AD-code lookups, and the three set operations.

The weakness is that ordinals depend on declaration order. If anyone adds or moves a constant in WindowOrderEnum, every literal shifts. A request then lands in the wrong handler or falls through with no compile error. The comments beside some of the cases, and the RESPONSE_* constants in the bodies, are the only clues to what the numbers mean. Java lets me switch on the enum value itself and write the constant names in the case labels. Those labels are resolved by identity, not position, and the compiler rejects a misspelled constant.

Each handler already uses a RESPONSE_* constant, so the request names are clear. By that pairing, 1 is REQUEST_DEVICE_INFO, 26 is REQUEST_GET_SYNCRUN and 22 is REQUEST_GET_SYNCMETERAGE. Then 10 is REQUEST_CAN_CALIBRATE, 12 is REQUEST_ADCODE_FIRST and 14 is REQUEST_ADCODE_SECOND. Last, 20 is REQUEST_SET_SYNCLOCAL, 28 is REQUEST_SET_SYNCRUN and 24 is REQUEST_SET_SYNCMETERAGE. Before relying on that pairing, I still need to open WindowOrderEnum and confirm each name really sits at that ordinal today. If one doesn't, the current code is already misrouting something, and I'd want to know that rather than quietly change behaviour. I could instead compare getWindowOrder()'s raw int against each constant's stored value. That keeps the magic-number problem in another form, so the plain enum switch is better. Case bodies stay as they are.

One edge case: if getValueFromInt returns null for an unknown code, switching on the enum throws NullPointerException. The old .ordinal() call would have thrown too, so this doesn't get worse. Still, it's worth checking what getValueFromInt returns for unknown input.

The two device-list update loops each create a DeviceItemShow named newItemShow and never use it. The code goes on to fetch itemShow from devInfoKV, so I'll delete that allocation. The onPageScrolled override has parameters named v and i1. I'll rename them positionOffset and positionOffsetPixels to match the listener's meaning, with no behavioural change since the body is empty. Nothing outside this file needs to change.

For testing, I'd dispatch a FormOrder for each DeviceSetting request constant. I'd then check that the right routine runs with the expected RESPONSE_* value and the tellWho argument. A second check would reorder or insert a dummy enum constant in a scratch build and confirm routing still holds, which is exactly what the ordinal version couldn't survive.